The home screen and player screen tests each keep their own private copy of the steps that write the Firestore test document, launch MainActivity and wait for background work. The duplicates can drift apart. Both test classes should share one way of starting the home screen on a given document.

Today HomeScreenTest has a private start(fields) and PlayerScreenTest has a private home(). They do the same thing. Each calls Documents.write(folder, fields), builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls Documents.idle() before returning the activity. Documents already owns writing the document and idling, so it is the natural home for the whole sequence. I'll add a static startHome(folder, fields) there and have it return the MainActivity. I'm not using a base test class because the tests only share this one step, and a helper class is lighter than inheritance.

Documents will need the Robolectric import. Every call site in both test classes then calls Documents.startHome(folder, ...), including the retired-app test that starts the home screen a second time after registering the browser resolver. The test bodies keep their assertions, so they go on checking the same behaviour. Whether the Robolectric imports in the two test classes are still needed depends on their other uses. PlayerScreenTest still builds load with Robolectric, so it keeps that import.